Upload tasks whose file has no parentID crash when the put-file step starts. The step dereferences parentID without checking it, unlike the earlier runTask step. A missing parentID should just mean there is no stored upload record to resume from, and the upload should continue.

Right now initPutFile reads taskInfo.file.parentID into preserveID and calls substring and lastIndexOf on it directly to build the folder path for CacheDbUtil.getFileNodeByRemotePath. The comment says this expects a non-null parentID. runTask, though, reads the same field with a null check. So a task that gets through runTask with a null parentID hits a NullPointerException here. The code after the lookup already handles a null fileNode: it skips the HiCloudSdkUploadTaskDb query and leaves isResumePoint false. The simplest fix is to make a null preserveID produce a null fileNode. I won't add an early return or a separate branch, because the existing non-resume path already covers that case.

The trimmed-path logic stays the same for a non-null parentID. I'll update the comment so it matches runTask's behaviour. A test should check that a null parentID starts the upload fresh, with no stored-record lookup. It should also check that a non-null parentID still finds a stored record and resumes as before.